The list-screen tests all open a song row's overflow menu and pick an item, but each does it by hand. The all-songs test has its own private helper for one button id, and the downloads test repeats the click-and-choose steps inline without scrolling the row into view first. Opening a row's menu by its button and choosing an item by title should be one shared step. The add-to-playlist case should prove a song was stored, not just that a dialog opened.

Today ListScreens offers choose, which walks the attached windows for a ListView and clicks the child whose TextView matches the title, plus small helpers like tap and ids. Opening the menu is left to each test. AllSongsFragmentTest keeps a private rowMenu that scrolls, settles and clicks only R.id.iv_songlist_option. DownloadsFragmentTest clicks iv_songlist_option or iv_off_songlist_option through findViewHolderForAdapterPosition without scrolling, which fails if the row isn't laid out. I'll move that helper into ListScreens and make it take the button id and the already-resolved title string, so both adapters' option buttons work. It will scroll, settle, click and then choose. I'm not adding a separate helper per screen, because the only difference between screens is the button id.

While touching choose, I'll look up the TextView once. I'll also pass the child index itself as the click position instead of getFirstVisiblePosition() plus the index; a popup menu is short, so its first visible position is probably always 0. In ids I'll drop the null guard, so an unexpected null song fails loudly instead of hiding as a null id. In the all-songs test, add-to-playlist should create a playlist through DataSyncManager, tap it in the dialog's list, and assert the stored songs are exactly "2". The downloads test probably needs AppConfig.isSongDownload set so the download entry is offered in the menu.